On a category listing, pulling to refresh while offline (or when the refresh fails) leaves the old rows visible, but tapping one no longer opens its goods and may crash or open the wrong item. Tapping any row that is still shown should open that row's goods.

The item click handler currently builds the intent from listBeen.get(position).getId(), relying on listBeen holding exactly the adapter's rows in adapter order. The class comment states that assumption. A refresh, though, empties listBeen before its reply arrives. If the request fails, the adapter still shows the previous rows while listBeen is empty, so the lookup throws. If a later reply refills listBeen differently, the lookup picks the wrong id. I could try to keep listBeen in sync by clearing it only on success, but that spreads the invariant over every load path. It is simpler to read the row from the thing the user clicked: BuildingContentFragment.this.adapter.getItem(position). The outer adapter field has to be qualified this way because the callback's own parameter is also named adapter. The class comment changes to describe this.

A test should load a listing and open one row. It should then point the server at an unreachable address and pull to refresh. After waiting for the network-failure toast, it should click the same row again and assert that the started activity receives that row's id.